When a guest signs in and their local data (saved addresses, order history, support tickets, bag, customized wishlist) is migrated to the account, the local copy is wiped even if some of those uploads fail. A refused or failing cloud write then loses the guest's data for good. Local guest data should be cleared only when every migration step succeeds, and kept for the next sign-in otherwise. Also, when the cloud cart never loaded, placing an order should empty the bag the order actually came from. Right now that device bag is left full after checkout.

Right now the guest migration coroutine calls addressRepository.saveAddress, orderRepository.recordOrder, orderRepository.submitSupportTicket, cloudCartRepository.mergeCartItems and cloudWishlistRepository.mergeWishlistItems one after another and ignores what they return. It then calls prefsRepository.clearGuestMigrationData unconditionally. The old comment only protected against exceptions. These calls return results, and a failed result (for example cloud writes denied for the user) still falls through to the clear, so the guest data is destroyed. I'll keep one `merged` flag. Each call's isSuccess gets ANDed into it, and the clear runs only if the flag holds. I put the call on the left of `&& merged` on purpose: every call still runs after an earlier failure, so the uploads that can succeed still go through, and a failure only holds back the clear. Invalid addresses stay skipped and don't count as failures. They are still dropped once a later clear succeeds. A retry on the next sign-in will re-send items that already succeeded, so the repositories probably need to treat duplicates as harmless. That needs a check.

The second problem shows up in checkout once the local bag survives. If the cloud cart never reached CloudLoadState.Ready, the bag the user checked out from is the local one. The fallback branch after a failed recordOrder already clears cartRepository.clearCartAndPromo. But the live backend path always calls cloudCartRepository.clearCart, so the device bag stays full after a real order. The fallback branch has the opposite gap: when the cloud cart is loaded, clearing the local cart misses the cart the bag came from. In both places I'll pick the target from state.cloudLoadState: the cloud cart when Ready, otherwise the local cart and promo. The success branch after recordOrder keeps clearing the cloud cart as it does now. I'm not adding a separate "source" field for the bag, because the load state already tells which cart the bag screen is showing.

setAppliedPromoCode(null) and recordLocalOrder stay as they are. Only the comments about which cart gets cleared need updating.

Tests: a member with cloud access refused ("dar.firestore.denied" set for users) who has a guest bag item should still see that bag after sign-in. Placing an order through the backend should then empty the device bag (prefs bagItems becomes empty), and the order should open from the confirmation's view-order button. Ideally there is also a check that a fully successful migration still clears the guest data.